The push-message dialog's history button opens the chat history screen through a host activity field named `activity12`. The name is unclear and doesn't match the other click listeners that launch screens. The field should be plainly named so the launch code reads like the rest of the app's navigation code.

Right now `PushDialogHistoryClickListener` looks up the room for the selected push message. It builds an Intent to `ChatHistoryActivity` with "roomid", "initialType" 9998, single-top flags and flag 131072. It then calls `startActivityForResult(i, 0)` on `conversationActivity.activity12`. Nothing in the behaviour is wrong. The problem is the field name, which says nothing about what it holds. Related listeners elsewhere are being moved to fields named `activity` or `context`, so I'm renaming this field to `activity` to match.

This is a pure rename, so the Intent extras, flags and request code 0 stay the same. The field's declaration in the owning conversation class, and any other readers of `activity12`, probably need the same rename. Otherwise the code won't compile, and I still need to search for them. A test should check that tapping history still launches `ChatHistoryActivity` with the same roomid, initialType 9998 and request code 0.